When a user starts a download as Wi-Fi-only while connected only to mobile data, it starts on mobile data anyway and ignores the Wi-Fi-only choice. It should instead wait for Wi-Fi, so users don't spend mobile data they meant to save.

Today `queueDownload` in `DownloadController` ignores its `useWifiOnly` argument. Every `DownloadRequest` it builds uses `NetworkType.ANY`, so the download service starts at once on whatever network is up. The caller can say "Wi-Fi only", but the request never carries that through. The fix is to pick `NetworkType.WIFI_ONLY` when `useWifiOnly` is set. The exception is when `forceQueue` is also set: that flag reads as an explicit "start now on any network", so it must keep producing `ANY`. I do this at the point where the request is built rather than adding a network check elsewhere, because `DownloadRequest` already has a network type, and the service presumably honours it when it parks downloads as waiting for Wi-Fi. That assumption is worth confirming.

The test turns off Wi-Fi in the simulated network and starts `EPISODE` through `appStore.startDownload(activity, EPISODE, true, false)`. It then checks that the episode settles at download status 4 and that there is exactly one pending Wi-Fi episode. I expect status 4 to mean "waiting for Wi-Fi", but I should check that against the status constants. I should also check what the existing forceQueue path expects.